When an attachment tag such as "[id]" is inserted into the memo, the cursor afterwards does not reliably land right after the closing bracket. It depends on how the selection moves during the insert. The cursor should always sit just past the inserted tag.

Today the tag goes in at Math.max(memoText.getSelectionStart(), 0), but the new cursor position is worked out by reading getSelectionStart() again after the insert and adding only alID.length(). That second read depends on how the editor moved the selection during the insert. If the cursor was pushed past the new text, we overshoot. If there was no cursor (-1), we start from a value other than where the tag was placed. The brackets are also not counted, and they only get added later through newPos += 2, after the clamp.

I'll keep the clamped insertion point in a local, insPos, and compute the cursor as insPos + alID.length() + 2 so it no longer relies on the selection after the insert. The existing clamp to the text length stays. The "near the end" check then uses that same tag-end value, so the separate += 2 goes away. A test should insert a tag at the start, in the middle, at the end, and with no selection, and check that the cursor sits right after "]". It should also check that "\n\n" is appended only when the tag ends within 3 characters of the end.